The subscription page test that checks the main button shakes while the feature strip auto-scrolls is unreliable. It only passes if a poll happens to catch the animation still attached to the button. It should pass whenever the shake was started at all, so it stops failing on timing alone.

Right now the test records the strip's horizontal scroll offset. It then advances the main looper in 100 ms steps, up to 15 times, and stops once `button.getAnimation()` is non-null. `getAnimation()` only shows what is attached at that instant. If the page starts the shake and then clears it, or replaces it between ticks, every poll can see null even though the shake ran. The result depends on how the page's timers line up with the polling grid.

Robolectric's view shadow keeps every animation started on the view. So I will advance the looper once, by 1100 ms, and assert that `shadowOf(button).getAnimations()` is not empty. That asks whether a shake was ever started, not whether one is running right now. Advancing once instead of polling keeps the test simple. It also still lets the strip's timer fire, so the existing check that `computeHorizontalScrollOffset()` has grown past the recorded offset stays as it is. I probably need to confirm that 1100 ms covers both the page's shake delay and its scroll delay.